The add/edit document item bottom sheet no longer fits the code around it. It still expects a binding with named fields such as txtAccount, txtDetail and txtPrice, and view-model calls that return whole account, product, contact and source objects. Its back and done buttons are also still handled by the app-wide click listeners. The sheet needs to work again with the shared SignupViewBinding and the document package's name lookups, and its own buttons should be handled within the document dialog package. Picking an account, a detail or an amount, and editing an existing item, must fill the fields as before.

Today DialogAddDocumentItemFragment reads its views through typed properties like binding?.txtAccount, txtDetail, txtPrice, txtDescription and toolbarTitle. The SignupViewBinding it actually holds exposes generic fields instead: dividerRight, dividerMiddle, footerView, dividerEnd, tagObject, topDivider, bottomDivider and hintView. These are not typed as the concrete widgets, so every access has to be cast to TextInputEditText, TextInputLayout, AutoCompleteTextView or MaterialTextView before setText, hint, startIconDrawable or isErrorEnabled can be used. I plan to map them as follows: account to dividerRight, detail to dividerMiddle, price to footerView, description to dividerEnd, title to tagObject, and the account, detail and price layouts to topDivider, bottomDivider and hintView. The requestFocus and visibility calls only need View, so they can stay uncast.

The data side has the same problem. The fragment calls viewModel.getAccount, getProduct, getContact and getSource and reads .name and, for accounts, .detailType from the result. The document package now offers name lookups instead. For the account and the contact I'll wrap AccountNameFetcher and ContactNameFetcher in a flow builder. For products and sources I'll use the getProductName and getSourceName extensions. Each of these yields a nullable name, so orEmpty() stays. Because the account lookup no longer carries the detail type, I'll take it from the result bundle's "detail_type" string through DetailType.valueOf. This depends on the account picker always putting that key with a valid enum name. valueOf on an empty or unknown string throws instead of falling back to NONE, so I need to check every sender of accountRequestKey.

The button handling moves to a Java class in app.document.dialog. It covers the back button and the done button, which checks accountId and the detail its type asks for. Since that Java code reads binding, accountId, productId, sourceId, contactId, detailType, detailName, accountName, requestKey and transactionType straight off the fragment, those properties become @JvmField. I'd rather do this than add getters, because the listener already accesses them as fields. The app.click.FragmentClickListener and app.listener.DialogClickListener imports get replaced by that class, imported under both old alias names so the existing construction sites keep compiling unchanged. The DateUtils dependency goes too. The three request keys only need to be distinct per instance, so System.currentTimeMillis() with the "1", "2" and "3" suffixes does the job.

Some things stay as they are. The edit-mode order still calls updateDetailInput before writing the detail text, because it clears the detail field. The debtor-first, then creditor precedence is kept, and so are the title rules for types 0 and 1 only. The named arguments to configService.formatAmount and ViewUtils.setupClearableInput become positional. I need to confirm the positional order matches (isPersian, isStatic) and the onField slot before the trailing true.

Elsewhere, OperationDocumentFragment gets the same @JvmField treatment for fields its Java-side helpers touch. It also switches to the addOrEditDocumentContinuation call inside a flow builder. Whatever launches this dialog has to keep passing "request_key" and the type argument.

A Robolectric test should show the following. Opening the dialog with a document item prefills account, detail, price and description, and sets the "بدهکاری" or "بستانکاری" title. An account result fills dividerRight, and the detail field takes the hint and visibility for the received detail_type. A detail result fills dividerMiddle and clears the error on bottomDivider. A price result fills footerView. Pressing done with accountId 0 puts "حساب را مشخص کنید" on topDivider and focuses the account field.